The RGB lamp control screen crashes when the app has no locally stored status for the lamp. This can happen, for example, before the device's status has been synced. Opening the screen, moving the colour picker or the brightness slider, or refreshing the on/off button all read the cached status and fail when it is missing. The same problem affects the curtain control screen and the add/change timer screens for the multi-function light. These screens should open and respond without crashing when no status is cached. The offline notice should still appear whenever a device is known to be offline.

Right now every place in this fragment calls LocalDataApi.getDeviceStatus(uid, deviceId) and uses the result at once. It calls getOnline() in the colour-picker callback and in the seek bar's onProgressChanged. It calls getValue1() when the view is built. It reads all four values in the two refresh routines and in showBtn. If the local store has no entry for this uid and deviceId, any of these calls throws a NullPointerException and the screen crashes. The same unchecked pattern appears in the curtain fragment and in the two SM multi-function timer fragments, so I'll fix all of them the same way.

The online checks in each fragment are identical, so I'll move them into a small private isOffline() helper. It fetches the status fresh and returns true only when a status exists and getOnline() is 0. That means a missing status does not produce the "该设备已离线" toast, and the lamp fragment still goes ahead with its isSending-guarded send. I considered treating a missing status as offline instead. I chose not to block on it: the toast text makes a definite claim that the device is offline, and an empty cache does not show that. I'm keeping the helper private in each fragment rather than moving it into BaseFragment, so the fix does not reach other screens.

For the value1/deviceValue initialisation, I'll assign only when the status is non-null, so the field keeps whatever it held before. The refresh routines and showBtn will return early when the status is null. This leaves the picker, slider and open/close button backgrounds as they are. It also means the refresh that sets the slider progress does not run. Its comment warns that this setProgress fires an rgbLight command once the listener is attached, so skipping it on a missing status also avoids sending a command built from no data. In the curtain fragment, the view setup and onResume each fetch the status twice, into the field and into a local variable. Both copies need the check, because both are dereferenced.

A test should stub getDeviceStatus to return null, then build the lamp view, fire the colour-picker and seek-bar callbacks, and call showBtn and both refresh routines. None of these should throw, and no offline toast should appear. With a status whose online value is 0, the toast should show and no command should go out. With any other online value, the command path should run as before. The timer and curtain screens need the same null-status cases, covering both their button handlers and onResume.